Across several fragments, Gson type tokens are built by first declaring a local `TypeToken` variable and then calling `getType()` on it on the next line. The variable adds noise and serves no purpose. The request-building and `getItemType()` code should pass or return the anonymous token's `getType()` result inline, with behaviour unchanged.

In WeixinRegisterFragment, the SMS send request and the WeChat register request each create a local `token`, an anonymous `TypeToken<ContentModel<CodeBean>>` or `TypeToken<ContentModel<UserProfileBean>>`. The very next statement passes `token.getType()` to `builder.setType`, and `token` is never used again. The same pattern shows up in the `getItemType()` overrides of the list fragments and in a comment request in CommentHistoryFragment. One of them names the local `type` instead of `token`, which shows the pattern has no consistent style. The fix is to call `getType()` directly on the anonymous subclass where it is needed. I keep the anonymous subclass (the `{}` body) because that is what records the generic argument at runtime. Dropping it, or using something like a raw class, would lose the parameterized type Gson needs for deserialization.

This is only a refactor. The resulting `Type` is identical, so the URLs, parameters and listeners do not change. No new test is needed beyond checking that responses still parse into the same model types. I'll apply the same inline form to every other fragment that uses this pattern, so they stay consistent.